The detail activity stores the screen height used to size the ad container in a field called `pendingState`. The name says nothing about its purpose and invites misuse as generic state. The field should be named for what it holds: ad layout state tied to the screen height.

In the initialization-complete callback, `AdsInitListener` reads the display metrics and writes `heightPixels` into `detailActivity.pendingState`. It then sets the ad container's height to one fifth of that value and its width to -1, which is MATCH_PARENT. The logic is fine, but `pendingState` reads like a pending UI or request flag rather than the measured screen height used for the ad layout. A reader could easily reuse or reset it for something unrelated. I rename the field to `adState` in the activity and update both uses here. The behaviour stays exactly the same: same assignment, same division by 5, same width.

The field lives on the activity, so its declaration has to change there too, along with any other readers or writers elsewhere in the project, which still need a search. A test only needs to confirm that the container height is still heightPixels / 5 and the width still spans the parent.